The clean use cases, such as CleanGroups, declare their callback as the unclear type rx.f_2 and subscribe through a bare .a(...) call. This is hard to read and out of step with the standard RxJava names. They should use Subscriber and subscribe so the code is readable and maintainable.

Right now CleanGroups.execute takes an f_2<? super Long>, wraps it in a ContentSyncTask for the GROUPS content type, and executeClean calls groupRepository.clear().a(subscriber). The names f_2 and a are unclear. They hide that this is an ordinary RxJava subscriber and an ordinary subscribe call. That makes these use cases hard to follow. It also makes it hard to match them against the RxJava API.

I'm renaming to rx.Subscriber and .subscribe(...) rather than adding a local alias or wrapper. That keeps the code on the library's own vocabulary. The rename cannot stop at this file. BaseUseCase.execute's signature has to change in step, probably. So do the ContentSyncTask, TimedSubscriber, ResetSyncSubscriber and SyncStampSubscriber constructors, and every other clean use case. Where the old code called .a(0L) on the callback, that becomes onNext(0L). None of this should change behaviour. A build, plus a check that CleanGroups still delivers the clear result to the caller's subscriber through ContentSyncTask, is enough to pin that down.